The contact list screen builds its view model through a one-off anonymous factory with an unchecked cast, while a dedicated factory class with the same dependencies sits unused because its types do not fit the lifecycle API. I want one shared construction path used by the contacts screen.

Today `ContactListViewModel.factory(activity)` returns an anonymous `ViewModelProvider.Factory`. Its `create` reads the activity's intent, filters, repositories, phone number helper and default-number setter, passes `false` first, and casts the result to `T`. `ViewModelFactory4` already holds those eight values, plus the activity as a ninth dependency. It cannot be passed to `ViewModelProvider` because it implements `ViewModelProviderFactory`, takes a `ParentComponent` and returns `CloseableViewModel`. I will retype it to `ViewModelProvider.Factory`, take `ContactsAct` and return `ViewModel`, then have `factory` construct it with the same arguments in the same order. That is simpler than keeping two builders in step.

One subtle shift: the activity's fields and intent are now read when `factory` is called, not lazily inside `create`. If any of those fields are injected late, this order still needs a look. Its `create` dereferences `parentComponent` first, so a null activity fails before anything is built. A missing intent still yields null chips. The import of `ViewModelFactory4` from package `calbetec` probably needs adding here. A test should pin down that the produced view model gets `false`, the intent's `chips` map (or null) and the activity's own dependencies.